The single-method interface `Action` names its method `registerCallbacks`, but every implementation actually releases resources such as GL buffers, native handles, loaders and references. Callers that tear things down read as if they were registering something. The method should be renamed to say what it does, so release paths are clear and not misused.

In WaveformInterpolator, recreateFilter calls `filter.registerCallbacks()` on the old BiquadFilter before replacing it, and again when `configure` fails. The class's own `registerCallbacks` override releases the filter and the native handle, and `finalize` calls it. Nothing here registers anything; every call is a teardown. The cause is simply that the `Action` method has a misleading name. I rename it to `destroy` in the interface and follow that through every implementor and caller. This is a pure rename, and I keep the behaviour and the `final` modifiers unchanged. Adding a second method, or keeping an alias, would leave two names for one operation. I also leave the old name out.

The rename touches FrameBuffer, ShaderProgram, the adapters, WeakHandler, the renderers, and call sites such as VolumePanelFragment and DraggableListView, plus one Javadoc that cites the old name. Overrides marked `@Override` will fail to compile if I miss one, and so will callers. Any reflective or string-based use would not fail to compile, so I need to search for the old name. A test should confirm that `destroy` can still be called more than once without error, and that the finalizer path still releases both the filter and the native handle.